The article model now exposes the syndicated-or-network id as a property rather than a getter method. The detail screen still calls the old getter for its text-size and share analytics, so it must be brought in line to build and keep reporting the same content id.

The detail fragment reads the article's id in two places. One is the text-size tracking call, which builds a `ClickAction` and calls `setContentId`. The other is the share path, which calls `analyticsManager.trackShare(contentId = ...)`. Both currently call `getSyndicateOrNetworkId()` on the article. Since the model probably declares this as a Kotlin property now, I switch both sites to `syndicateOrNetworkId`. I could keep a getter function on the model for old callers, but that leaves two names for the same value, so I update the callers instead.

`setContentId` and `trackShare`'s `contentId` both take `String?`, so a nullable id still flows through unchanged. A missing id simply adds empty context data, as it does today. Other callers of the old getter elsewhere in the project still need a look. A test should pin down that share and text-size events still carry the same value under `nbcuots.contentid`.